The scaffold composable lambdas import Kotlin function types, Lambda, PagerState, Composer and Modifier from short, unqualified packages such as functions, jvm, pager, runtime and ui. Those classes are not the real Kotlin and Compose types, so the classes cannot compile or link against the actual libraries. Point them at the real types so the module builds.

ScreenComposable currently imports Function0/1/2 from functions, Lambda from jvm, PagerState from pager, Composer from runtime and Modifier from ui. These are probably package aliases that do not match the libraries the project links against. So the class extends and implements types the Kotlin stdlib and Compose do not provide. I am swapping each one for its real fully qualified name: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.foundation.pager.PagerState, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am also giving Function2 explicit Object type arguments, which keeps invoke's erased signature and avoids raw-type warnings.

I am only fixing imports whose real target I know. ComposeRuntime, ScreenComponents, StringResources and ScreenModel keep their current packages, and they still need a look. The sibling lambdas (ScreenLayoutComposable, ScreenContentLambda, HorizontalPagerContent, CalendarScreenContent) need the same remapping so everything agrees on one Composer and one Lambda. The class comment says the casts in invoke depend on $kind, and that logic stays as it is. A compile of the module against the real libraries is the check that matters.